On phones set to a language that uses a comma as the decimal separator, such as German, the home screen sync and the hourly background upload break for sleep data. Sleep hours are formatted as "7,50" rather than "7.50", which probably makes parsing them back fail and sends malformed values to the database and server. Sleep hours should be stored and uploaded the same way under every locale. Separately, the home sync should not save or announce sport data when the band returns none.

In HomeActivity, divideToString and subtractToString both build a DecimalFormat("0.00") with no symbols, so the output follows the device's default locale. Under Locale.GERMANY, 450/60 comes out as "7,50". subtractToString then calls Float.valueOf on its string arguments, which only accepts a dot. If those arguments come from divideToString, as they probably do for sleep hours, this throws NumberFormatException. Even when nothing throws, comma strings reach the rows we store and the values we post to the server. UploadHealthReceiver has the same pattern in formatQuotient and formatDifference, so both need the same fix.

I'll give each DecimalFormat DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. Switching to String.format with an explicit locale would also work. Keeping DecimalFormat is a smaller change and keeps the existing "0.00" pattern and rounding (7.5 gives "7.50", 1.666… gives "1.67"). These strings are a data format, not display text, so pinning the locale is correct and not a localization problem.

While in the sync block, I'll guard the sharkeyManager.queryPedo(7) result. If it returns null, saveSportData probably fails, and the 10091 message would tell subscribers there is new data when there isn't. So saving and posting happen only when sportData is non-null.

The tests for SyncTest and UploadHealthReceiverTest should set Locale.GERMANY before syncing and restore the default locale in @After, next to the time zone. They should then check that sleep hours are still stored and sent correctly.